The camera option (拍照) in the property-job form's photo grid hands the camera a plain file:// uri to save into. Recent Android versions refuse to share file:// uris between apps, so taking a photo fails. The camera should get a content uri it is allowed to write.

Today MediaTakerGridView builds the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile(mPhotoFile). On Android 7 and later, passing a file:// uri out of the app fails the strict-mode file-uri check, so the capture intent cannot be used. The project already has FileProvider7, so I'll use its getUriForFile to turn the file into a content uri. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION, since the camera app writes into the file rather than just reading it. PhotoShowViewActivity has the same Uri.fromFile pattern for audio and video ACTION_VIEW intents, so I'll switch those to FileProvider7.setIntentDataAndType as well.

In PropertyJobsTest the existing test already covers the pick-photo path, item 1 of the dialog. I'll extend it. After a photo comes back, clicking the grid's next cell and picking dialog item 0 (拍照) should start an intent whose EXTRA_OUTPUT has the "content" scheme. That pins the uri scheme and needs no real camera.